The shared app helpers are currently imported under several different package paths across the app's screens. This file uses one set of paths and other screens use others. The helpers should live under one consistent package layout, with clear method names. Every caller, this data fragment included, has to compile against that single layout so the screens stop depending on stray package paths.

This fragment imports AppManager and HttpClient from a "support.core.data" package and ActivityUtils and DensityUtils from a "support.core.utils" package. Other screens reach the same helpers through different paths, such as "common.core.data" and "common.base.core". The helpers are being consolidated so that AppManager and HttpClient sit in one core package and the utilities sit in one util package. Some methods are also being renamed: ActivityUtils' class-based launcher and DensityUtils' dp conversion get new names. The fragment therefore has to update its imports. It also has to update two call sites: launching TestTypeActivity when no subjects are stored, and sizing the divider in CommItemDecoration.

I am not keeping aliases or forwarding shims at the old paths, because that would preserve the inconsistency this cleanup exists to remove. Behavior should not change. The fragment still fetches materials when subjects exist, otherwise it opens the test-type picker, and the divider stays 1dp. The other fragments and activities that use these helpers need the same update, and I still need to check the ones not yet touched. A build of the whole module is the main check, and a quick run should confirm the picker still opens on first launch.